The grinder menu quietly accepts being opened without its position data and then acts as if the block sits at the world origin, so buttons and slots can end up tied to the wrong place. Missing position data should fail immediately and visibly.

Right now the GrinderGuiMenu constructor reads the block position from extraData only when extraData is not null. When it is null, x, y and z keep their default values, which are probably zero. Nothing reports that anything went wrong. Later code that uses those coordinates then points at the origin instead of the real grinder. The slot setup after that check runs either way, so the menu looks fine while being tied to the wrong block.

I'm dropping the guard rather than adding a fallback or logging, because a grinder menu with no position has no sensible meaning. Reading the position unconditionally makes a missing buffer fail with a NullPointerException at construction. That puts the error where the menu is opened instead of at some later button press. I still need to check every place that opens this menu and confirm each one passes a position. A test should show that a menu built with a real position gets those coordinates.